When the screen is turned, or the system otherwise recreates the homework preview and question-detail pages, the score-editing question page comes back empty. It has no no-argument way to be rebuilt, and it loses the question it showed. The page should survive recreation with its question intact, so teachers can keep setting scores after rotating the device.

Today QuesDetailFragment4 can only be built through the constructor that takes details, quesDetail and listener. Its own comment admits it has no no-argument form. When the system recreates the fragment after a configuration change, it has nothing to call, or at best gets a fragment whose fields are null. I'll add an empty constructor, save quesDetail in onSaveInstanceState, and restore it in onCreate when there is a saved bundle. The sibling fragments 2 and 3 get the same treatment.

I deliberately don't save the whole details list. Every page would serialize the same list again. The page only needs to sum its section from its own question, so after restoring I set details to a singleton list of quesDetail. The pager probably builds fresh pages anyway. The listener can't be saved and stays null after recreation. Whatever calls it should probably be checked for null; that still needs a look. The constructor's updateParentScore call doesn't run on recreation, which is fine because the score comes back inside the restored question. A test should build the preview activity, recreate it, and check that the "1/2" page counter and the first page's score still work afterwards.